The settings base class, BasePrefFragment, does not compile against the current codebase. It extends a plain BaseFragment from the core package rather than a preference-fragment base. It imports FirebaseCheckBoxPreference and MenuTinter from packages that no longer hold them. Settings screens such as the new language screen need a working base so they can load their preference XML and have their screens tracked.

BasePrefFragment currently extends core.BaseFragment while implementing Preference.OnPreferenceClickListener and OnPreferenceChangeListener and working with androidx.preference types. BaseScreenTrackerPreferenceFragment has moved to androidx's PreferenceFragmentCompat, so that is the natural parent. The alternative is the app's BaseFragment, but BaseScreenTrackerFragment now extends a plain Fragment and the dashboard pages use it. A plain fragment cannot inflate preference XML. Extending the screen-tracking preference fragment gives us both the preference machinery and analytics in one parent.

The other breakages are package moves. FirebaseCheckBoxPreference now lives under ui.components.preference and implements prefs.DestroyablePreference, which this class already imports. MenuTinter now comes from the menus package, and its call becomes tint(menu, -1, 179) with the same arguments as before. Subclasses such as LanguageSettingsFragment and the other screens PrefActivity hosts probably still need a look, since they may rely on hooks from the old BaseFragment. A test should check that a subclass inflates its getPreferenceXmlRes and that a click reaches handlePreferenceClick. It should also check that the options menu is still tinted.